The AppConfig fields that hold timer intervals and request codes have misleading names: typeDefault, typeAlt, limit and pageSize. Readers can't tell that the home banner's auto-scroll uses a 5-second interval. Rename them to describe what they are, with every value and behaviour unchanged.

HomeBannerView starts auto-scroll in startAutoScroll with Observable.interval(AppConfig.typeAlt, TimeUnit.SECONDS). Each tick advances the ViewPager by one page without animation. typeAlt is 5, but the name reads like a type selector, not a seconds value. The sibling fields have the same problem. typeDefault (6) drives HomeActivity's small notice switcher. pageSize (2) is really the request code for CityActivity, and limit (99) is the camera permission request code in TasksActivity. I could add a comment at each use instead. Renaming the fields at their source fixes every call site at once, so that is what I'll do.

I'll rename typeAlt to bannerScrollIntervalSeconds here and update the comment above startAutoScroll. The other three fields get renamed too. That touches HomeActivity, HomeNavigator, TasksActivity and the HomeTest comment. Each value stays where it is. The CityActivity request code matters most: HomeNavigator.openCity and HomeActivity's onActivityResult must both use the same renamed field. No behaviour changes. Existing tests, such as the one that waits for the rotating notice, should pass without edits once it compiles.